The zip extra-field parsers, Zip64ExtraParser and ExtendedTimestampParser, can only be called through an oddly named method, d, on an unclear base type. Kotlin callers cannot invoke them like ordinary two-argument functions. They should be usable as plain Kotlin function values, called directly with a header id and data size.

Right now both parsers extend N2.i_2 and implement M2.e_2, and the per-record entry point is d(headerId, dataSize), which returns A2.h_2.a. It is unclear what those types are, and Kotlin code cannot treat the parsers as (Object, Object) -> Object. The tests end up calling parser.d(id, size), which reads badly and ties callers to those names. I will make each class extend kotlin.jvm.internal.Lambda and implement Function2. The method becomes invoke, and it returns Unit.INSTANCE. Kotlin's operator invoke then lets callers write parser(id, size). The parsing bodies stay as they are.

The tests need updating to call the objects directly, both the zip64 helper's loop over records and the times helper. Any other callers of d probably need the same change and still need a look. The tests should keep pinning down the existing behaviour. For zip64 that is which stored sizes land in which refs, and that ids other than 1 are ignored. For timestamps that is the flag-gated times and that other header ids leave all three refs untouched.